The help and referral tests reach their screens by calling MainActivity's openGetHelp and openReferral directly. That skips the row a user actually taps on the notifications tab, so nothing checks that the row shows the right words or that tapping it opens the right screen. The tests should go through the visible row, confirm its label, and open the screen from a real click. The help test should also check that the support mail carries a subject naming the signed-in user's address.

Right now the help test gets MainActivity from AccountTest.home(), calls main.openGetHelp(), and starts whatever activity was launched next. The referral test does the same with openReferral. Both trust a method on the activity rather than the UI. A row could show the wrong text, point to the wrong screen, or not be clickable at all, and both tests would still pass. That is the gap I want to close.

AccountTest is getting a shared openRow(row, words) helper, and openAccount will be built on it. The helper switches the view pager to item 2, waits for the row view to appear, and asserts that the row's text equals the given string resource. It then clicks the row and starts the next started activity. Using it here keeps every account-area screen opened the same way and lets me drop the AppRunner and MainActivity imports. The row ids are unclear: go_to_sms_alerts carries getHelp and go_to_email_alerts carries referAFriend. Those ids are probably reused layout slots. Since the helper checks the label text, that pairing is verified, not assumed.

For the support mail, the test already checks the recipient and that the body contains "CAM1". I'll add an exact check on EXTRA_SUBJECT: "Support request from bob@example.com". That should be the AccountSession user's address, which is worth confirming. The referral test's copy and share assertions stay as they are. Only how the activity is reached changes.